The transition clip model is a one-letter class, `T`. In code that applies editor effects it looks like a generic type parameter, so readers misread signatures like `List<T> transitionClips`. The class should get a descriptive name that says it is a transition clip. Every place that builds, returns or iterates these clips should use that name, and behaviour should not change.

In ObjectEffectApplier the big apply method takes `List<T> transitionClips` and loops over it, calling `applyModel(clip)` for each one after the MV step. Because of `T`, that parameter reads like an unbound generic, even though it is a concrete model class imported from `com.alvaza.internal.editor.modal`. EditorUtils2 has the same problem. `createTransition`, `applyTransition` and `applyTransitions` all return or collect `T`, and `applyTransition` passes the clip to `setTransition` on the scene's ext scene.

I'm renaming the class itself to `TransitionClip` and not just aliasing it at use sites. Java has no type aliases, and a subclass wrapper would split the type. The rename means updating the import and every declaration in both files. Other users of the model probably need the same edit, as do `TransitionUtils.createTransition` and `setTransition`, and I still need to look at those. Nothing should change at runtime, so a successful compile plus the existing transition and overlap timing tests should be enough. A test would pin down that `applyTransitions` still returns one clip per valid adjacent pair.